The PIN entry closure and several neighbouring Compose closures are typed against short, unclear names instead of the standard Kotlin function interfaces and Compose runtime state types. The PIN closure's state is read and written through one-letter accessors, which hides what the code does and makes it hard to call from, or check against, ordinary Compose code. The closure should be typed as a plain no-argument function. Its index and digit holders should use Compose's mutable int state and mutable state types, with their named accessors. PIN entry behaviour must stay exactly as it is now.

PinEntryFunction is a closure that takes no arguments. Its interface is wl.a_2, its running index is a g1_2 read with f() and written with g(), and its digit list is an a1_2 used through getValue and setValue. Each of the three kind branches runs the same steps. If the index is below 4 and locked is false, it copies the digit list, puts digit at the current index, and stores the new list. At index 3 it joins the digits with an empty separator and passes the code to onComplete. It then calls w5.l_2.a(focusManager) and, when the keyboard controller is an i1_2, calls a() on it. At any lower index it adds one to the index. Every branch returns b0_2.a.

The trouble is readability and compatibility, not logic. wl.a_2 has the shape of Function0, and the call sites in sibling classes already cast remembered values to it and pass them where click handlers are expected. g1_2 with f() and g() reads exactly like MutableIntState with getIntValue and setIntValue, and a1_2 like MutableState. As long as these names stay unclear, no reader can tell that PinEntryFunction is just a Compose callback over two snapshot states. Other closures in the same area, DispatchLambda, ContentLambda and SessionKeyManager, are moving to Function2, MutableState, ComposableLambda, Composer and Modifier at the same time, so this file should move with them.

I am choosing a straight type substitution rather than writing the closure again as a Kotlin lambda or folding the three identical kind branches into one. The kind field, and the comment saying the values run the same code, both stay as they are. Any construction site that passes 0, 1 or any other value must keep getting the same result, and merging branches is a separate cleanup that would blur this one. For the same reason I am keeping hl.p_2.Y0 and H0 (with its 62 mask), b0_2.a as the return value, and the focus and keyboard calls exactly as they are. Changing those too would widen the change past what I can check as a pure renaming.

The edge cases are the ones the comments describe, and they depend only on comparisons that do not change. The index < 4 guard keeps list.set inside slots 0 to 3. A locked state turns the tap into a no-op. The index advances only below 3 and stays at 3 after completion, so another tap writes slot 3 again and submits again. That behaviour carries over unchanged. Whether it should change is a separate question that I am not answering here. Because getIntValue is still read several times within one tap, the order of reads and writes stays the same as it is now.

Other code has to follow. Whatever builds PinEntryFunction must now pass a MutableIntState and a MutableState, so those creation sites need a look, probably remembered state in the PIN composable. Anything that stores or casts the closure as wl.a_2 needs to accept Function0. SessionKeyManager's constructor still takes a d5.a1_2 and still builds an r5.r clickable modifier while its function parameters move to Function0. So I need to confirm that a1_2 really is MutableState there, and that mixed usage still compiles until the rest of the migration lands.

A test should drive the closure with real mutableIntStateOf and mutableStateOf holders. Four taps should produce exactly one onComplete call with the joined code, and focus should be cleared once. The index should stop at 3. A tap while locked, or with the index at 4, should leave the list and index as they were. A fifth tap should overwrite slot 3 and call onComplete again, which shows the current behaviour is preserved. The same taps should give identical results for each kind value.